Several places ask the report's flag filter whether a control's weight is accepted, through a positive-sense check. The rest of the code base, including the flag filter and the phantom table field, is moving to a single negative-sense check: "does the report lack this flag?" The table printer should ask the same question as everything else, so the filter has one predicate to maintain. The printed output must stay exactly as it is today. Every cell, data row, header cell, column-visibility decision and totals row should be included or skipped just as it is now.

In the table printer, the row painting loop, the data-field pass, the two header/content passes, the column-visibility scan and the totals placement all ask `report.accepts(weight)` before they print or count a control. Other callers of the same filter are switching to `lacksFlag`. `FlagFilter` now derives its result from `!resolver.lacksFlag(i)`, and `PhantomTableField` uses `!filter.lacksFlag(...)`. If the printer keeps calling the positive form, the filter has to carry two entry points that must stay exact complements. Any drift between them would make printed tables disagree with what the screen shows. So I am moving the printer onto `lacksFlag` and not keeping both.

The substance is getting each inversion right by De Morgan, not by pattern. Where the code tested `accepts(...)` positively, I write `!lacksFlag(...)`. That covers the per-item check in the row loop, the "visible and accepted" scan that sets `visible`, and the totals check that also picks the first `totalIndex`. Where it tested `!accepts(...)` as a skip condition, it becomes plain `lacksFlag(...)`. That covers the `continue` guards in the content passes and the three-way guard with `isVisible` and `isResizable`. The short-circuit order of that combined guard stays as it is, so `getWeight()` is still only reached for visible, resizable fields.

None of the surrounding logic moves. The type 11 skip, the `printCell` arguments and the `totalIndex == -1` first-hit rule are all unchanged. I still need to look for any other caller of `accepts` on the report class before that method can go. A test should print a table against a report whose flags exclude some control weights. It should then check that the same cells, rows, visible columns and totals row appear as before. The totals case matters most, because there an inverted check would also shift which index is recorded first.